The login click handler is hard to read and inconsistent with the register and delete-account handlers. It calls the fragment through names whose meaning is unclear (for getting the activity, looking up strings, and going back). It also uses its own variants for writing the "sid" preference, refreshing the screen, and queueing the login request. The login screen should read and behave like its sibling screens. Reset-password, sign-out, password-length checking, login submission and the back button must all keep working exactly as they do now. Without this, the shared fragment and queue APIs cannot be tidied safely.

Today the handler switches on type. The default case opens the reset-password URL using whatever fragment.q() returns. Case 0 goes back through fragment.q().z().T(). The login case has two paths. If Preferences.needsLicenseLogin() holds, it empties "sid", shows a toast built with fragment.y(...), and calls updateLoginState. Otherwise it flags passwords shorter than 8 characters on the password layout. If the input is valid, it hides the keyboard and queues ACTION_LOGIN through enqueueWithParams. The behaviour is fine, but the unclear names hide intent. The register and delete-account listeners are moving to requireActivity(), getString(...) and getSupportFragmentManager().popBackStack(), so this file would be the odd one out.

I want the same readable fragment calls used here. For the sign-out path, I'll write "sid" through Preferences.putString2, which the profile sign-out in ConfirmAction already uses. I'll submit the login through enqueueWithData, as the register and delete-account flows do, rather than keep a separate enqueueWithParams name. The refresh call becomes updateViewState. I still need to check that the login fragment exposes that method and that it refreshes the same state updateLoginState did. I also need to check that putString2 persists the value the same way, so sign-out is unchanged. I'm keeping the logic itself untouched, including the length-8 boundary and the fallback View used when nothing has focus. A wider rewrite would mix behaviour changes into what should be a rename.

Other callers of the old names may need updating, so I'll search before removing anything. Tests should pin down four things. The back case pops the back stack. A 7-character password sets the too-short error and queues nothing. Valid input queues ACTION_LOGIN with the username and password fields. The sign-out branch clears "sid" and refreshes the view.